On the deposit bank-account screen, the recharge minimum and maximum come from whichever pay channel is listed last, not from the channel that starts preselected. Amount limits then don't match the highlighted channel. The model should carry the preselected channel's limits.

Today, while building channelData from rechargeLevelInfo.paychannelList, each channel item sets its own minRechargeAmount and maxRechargeAmount, with a missing limit becoming 0. It then copies them onto model. Since every iteration overwrites model, the last channel wins. After the loop, the item at defaultPos is marked checked, but model still holds the last channel's limits. The existing comment even admits this.

Removing the per-item assignment inside the loop would also work. I'd rather leave it and add a step after the loop: if channelData.getOrNull(defaultPos) exists, copy that item's limits onto model. getOrNull keeps an out-of-range defaultPos harmless. In that case the model falls back to the last channel, as before. I'll update the comment so it points to the post-loop assignment. A test should use several channels with different limits and a non-last defaultPos, and check that model reports the preselected channel's min and max, including the 0 fallback when a limit is null.